The SVG renderer still leans on helper types and calls that don't match the layout and font drawing model the rest of the code now uses. It formats numbers, matches style names, compares names, loads resources, parses documents and parses CSS through those old paths. The most visible symptom is that an `<image>` is placed only by its top-left corner. Its `width` and `height` are ignored, so pictures come out at their natural size. A linked `text/css` stylesheet should also be applied by the renderer itself. I want the renderer to work on the current APIs and draw images at their declared size.

Today the renderer mixes two worlds. Style matching goes through `MathUtil.containsToken` on the comma-delimited `styleProperties` string, with a case-insensitive flag. `<use>` offsets are written into a `translate(...)` string with `FloatFormat.format` and a precision from `CodecRegistry`. Linked stylesheets and `xlink:href` images are fetched by wrapping the href in a `CharsetInfo` and reading a `Corner` back. CSS bytes are handed to `Codec.instance().parseCss`. `renderBytes` goes through `SvgParser.parse`. `fontFaceCollector` is typed as an `ImageCache`, which looks like the wrong kind of container for font faces. None of these fit the types the neighbouring code now uses. `TextRenderer2` now takes a `FontRegistry2` and a plain `HashMap` for options, and new drawing code builds `PlacedShape` from a `Point` and a `Size`.

The image case is the one that actually changes output. `PlacedShape` is currently built from `dstRect.getOriginX()` and `getOriginY()` plus the bytes. The destination rectangle computed from `x`, `y`, `width`, `height` and the transform therefore only contributes a position, and the picture keeps its intrinsic size. `GeometryUtil.expandBounds` is still fed the full `dstRect`, so the reported bounds and the drawn picture can disagree. I'll build the shape from `new Point(dstRect.getX(), dstRect.getY())` and `new Size(dstRect.getWidth(), dstRect.getHeight())`. That is the same form `HeaderPictureItem` uses, so images in SVG and in headers go through one constructor shape.

For the rest I'm swapping each call for its current equivalent rather than keeping adapters around the old types. An adapter would preserve `CharsetInfo` and `Corner` only to unwrap them immediately. The href becomes a plain `String` passed to `resourceLoader.load`, which returns `ResourceData` with `getData()`. I'll also make these swaps:
- Token matching moves to `StringUtils3.contains` with the same `true` flag and the same comma-wrapped needle, so which properties apply should not move.
- The clipPath name check uses `StringUtil.sameText`.
- Parsing uses `ParsedSvg.parse`.
- Number formatting uses `NumberText.formatNumber`, whose precision rule still needs a check against the old default so transforms don't gain or lose digits.
- `fontFaceCollector` becomes a plain `HashMap`.

The stylesheet should go to `this.cssParser` rather than a global codec. That way rules from a `<link>` land in the same parser this renderer matches elements against. It takes text, so I decode the bytes as UTF-8. That is a reasonable default for CSS, but a sheet in another encoding would decode wrongly. The null case for `content` is not handled before or after and is worth a separate look.

Edge cases: a `<use>` with zero `x` and `y` still adds no translate. A non-zero offset is still appended after any existing `transform` attribute, so only the number text could differ. An image with zero width or height now becomes a zero-size shape instead of a natural-size one; that matches SVG, where such an image is not rendered. The image `switch` on case 21 has no default, so attributes other than the handled cases are skipped as before. Other call sites of the old helpers, and of the two-float `PlacedShape` constructor, will need a look across the project.

Tests should pin down four things:
- An `<image>` with explicit `width`/`height` yields a `PlacedShape` of that size at the transformed top-left.
- A `<use x="10" y="20">` produces the expected `translate` text, both with and without an existing transform.
- A `<link rel="stylesheet" type="text/css">` causes its rules to affect element styles.
- A `style` attribute only applies properties named in `styleProperties`, regardless of case.